Several test classes each keep their own copy of the same polling helper, and EpgPanelTest even reaches into GuideTest for its preferences accessor. The copies also differ in step size. Test setup should come from one shared place, so that fixes and timing changes are made once and apply everywhere.

Right now EpgPanelTest defines its own `until(BooleanSupplier, long)`. It polls in 50 ms steps, calling `run(50)` each time, and asserts with `screen()` if the condition never holds. To store the playlist it calls `GuideTest.prefs()`, a static method on a sibling test class. TimelineTest, GuideTest and WallTest carry near-identical copies of the poller. PlaybackTest has one that steps by 20 ms and also has its own `wall(String)`. That duplication is the root of the problem. The sideways dependency on GuideTest is fragile too, because EpgPanelTest breaks if GuideTest is reworked.

I'll move `prefs()`, `until` and `wall(String)` into the common `Host` base class. I'm choosing that over keeping GuideTest as the de facto owner of `prefs()`, since every test already extends Host. The shared `until` uses the finer 20 ms step, so waits that used 50 ms now poll more often, but the overall time limits stay the same. In this file I drop the local `until` and its `BooleanSupplier` import and call plain `prefs()`. The other test classes need the same clean-up. The existing assertions, such as waiting for `hasProgrammes` and `!guideLoading`, should keep passing unchanged.